The home screen can crash when the user leaves it while the stored avatar photo URL is still being looked up in the background. The avatar load should be skipped quietly if the fragment has detached or its views are gone. It should not throw.

In HomeFragment, the stored LoginInfo list is read off the main thread. When it is non-empty, the code takes the first entry's photo URL and calls getActivity().runOnUiThread to load it into icName through GlideImageLoader as a circle image. If the fragment has detached by the time the query finishes, getActivity() returns null and the call throws a NullPointerException. A second window exists as well: the activity can still be alive while the fragment's views have been torn down before the posted runnable executes. Glide would then get a null or stale icName.

I capture the activity once into a local and return early if it is null. Inside the runnable I check again, bailing out when isDestroy is set or icName is null. I reuse the existing isDestroy flag and do not add new lifecycle tracking, which keeps the change local. Tests should cover detaching before the query returns and destroying the view between the post and the run.